Several sign-in flows misbehave in ordinary use. Pressing back twice quickly while the login form is sliding back from the forgot-password view can leave the form stuck off to the side. Submitting a login while the server is unreachable should show the user an error alert. If the activity is recreated, as on rotation, while a login or registration request is in flight, the late answer should still log the user in without touching the old, detached form. Phone verification should stay on the PIN step after rotation, and back should return to the number step before leaving.

The auth tests cover the happy paths and a few validation cases. They probably do not cover timing: a second back press during the slide animation, a request failing at the transport level, or an answer arriving after the hosting activity has gone away. The likely causes are specific. The slide-back animation may take its start or end position from the form's current X, so a second press mid-slide can settle at the wrong offset. A network failure may reach a callback that never raises an alert. A response callback may still hold the old fragment and use its activity after `recreate()`. These are guesses about the app code, and the fixes belong in the login, registration and phone-verification screens. I still need to look at those.

The tests should pin down outcomes, not mechanisms. For the double press, I open forgot-password and idle 600 ms. I press back, then run 15 main-looper tasks one at a time and assert the form's X is not 0, so the second press really lands mid-slide. I press back again, idle 1200 ms, and require X to be exactly 0. Idling straight through would miss the race, and so would checking only the end state.

For the server-down case I stop `backend` after filling the form. I click submit and await `latestAlert()`. The backend restarts on the same `port` inside a finally block, so a failed await does not break later tests. For recreation, I submit, call `main.recreate()`, and await `UserUtils.isLoggedIn(main)`. The session must still be stored even though the UI answer is discarded. After `settle()`, I assert the old fragment's `getActivity()` is null, so the stale form is detached and the late callback has not reattached or crashed it. Registration gets the same test with a unique email from `seq`.

Phone verification lives in the account tests. I drive `PhoneVerificationActivity` through an `ActivityController`, submit a number, wait for `pin_edit_text`, then recreate. After recreation the top fragment must be `VerificationPinEntryFragment`. The first back press must show `VerificationPhoneNumEntryFragment` without finishing the activity, and only the second press may finish it.